The class whose only job in these call sites is applying regular and medium typefaces to text views is named `AppUtils`. That generic name hides what it does. Callers across the app should refer to it by a name that says it styles fonts.

In this adapter's getView, `AppUtils` is constructed with the context, which the adapter reads from the parent on every bind because the constructor never sets it. Then `applyRegularTypeface` is called on `managerMessage` and `userName`. Elsewhere, binding adapters, dialogs, fragments and activities use the same object only for `applyRegularTypeface` and `applyMediumTypeface`. So the name misleads. I'm renaming the type to `FontStyler` in the `com.fenvora` package. A thin wrapper would leave two names for one thing, so I'm not doing that.

In this file I swap the constructor and the declared type and update the comment that says what uses the context. I'm keeping the local variable name `appUtils` so the change stays small. Files that import the class explicitly need their import switched. The typeface calls and their conditions stay the same. The build compiling with no remaining `AppUtils` references is the check, and the fonts applied should not change.